The test of the car-check screen in the pay-methods job confirms only the odometer and fuel readings. It never checks that the check grids appear: the car's inside as seen, the things in it, and each part under its own name. If the grids were missing or unlabelled, the test would still pass.

Right now the test of the check screen opens `checks` and asserts, through `Screens.withText` on the decor view, that "12860km" and "38L" are present. Nothing verifies the grids the user actually works through. Other tests in the suite are moving toward finding controls by their visible words instead of by view ids. So I'll assert the grids by their titles here too, "车内所见" and "车内物品". I'll also assert one part name from each, "座椅" and "行驶证". That shows the cells carry their names, not just that the headers render.

Matching by text instead of by R.id keeps the test tied to what a user reads. I still need to check that those exact strings come from the layout or the adapter data for this screen. If the grid is a RecyclerView or GridView whose cells bind late, the items may need the screen to go idle first. The existing assertions already run after that point, so adding mine at the end of the same method probably works. If it doesn't, I'll add an idle call before them.